The test helper that finds a GS usage log call of a given event type misses some of them. Some log requests reach a slightly different path than the one it checks. It also only looks once, so a log the app sends late is missed. Tests should wait for the log to appear and find it whichever way it was sent.

Right now gsLogged asks the stub server for GET calls whose path is exactly /events/gslog.php. It returns the first one whose evtType matches, or null. That misses two cases. First, GSErrorLog's requests end the path with a slash, while GSLogApi's don't, so error logs never match the exact path. Second, the log is sent asynchronously, so a single check can run before the call arrives. ClassesTest already works around the timing by wrapping gsLogged in waitUntil and checking for null.

I'll move the waiting into the helper. It will run waitUntil over all server calls and match any path that starts with /events/gslog.php and has the right evtType. It saves the call it finds and returns it. That way it never returns null, and on timeout it fails with the message that names the event type. Callers like ClassesTest can then just call gsLogged("LIST_ERROR") directly. I'm no longer filtering by GET. That is probably fine, since both senders use this path, but it is worth confirming.